The home/folder ad box can crash when its delayed ad-loading task runs after the ad view or ad data is gone. It can also end up with more than one ad inside the container when the ad is shown again. A reload should show exactly one ad and never crash.

Right now the Runnable's run() dereferences mDfpView.get() and mDfpAd.get() directly and calls loadHomeAndFolderAds with mDfpAd.get().getRandomSize(). Both are references whose get() is called at run time. The names suggest weak references, so either can probably come back null if the view is detached or the ad object is collected before the posted task fires, and that gives a NullPointerException. Separately, the display path hides ivAd and calls viewAd.addView(dfpView) without clearing viewAd. If that path runs more than once, views pile up, and re-adding a view that already has a parent would probably throw.

I'll read each reference once into a local, return early if either is null, and then call loadHomeAndFolderAds with the locals. Reading once avoids a second get() that could differ. Dropping the task silently is fine, because a missing view means there is nothing to show. Before adding dfpView I'll clear viewAd with removeAllViews. That also detaches dfpView if it is already viewAd's child. If dfpView could sit under some other parent, that would still fail and needs a look. Tests should cover running the task with cleared references (no crash) and triggering the display twice (viewAd has one child).